The game session event handler still matches on the old room-level event wrappers (cancel, state refreshed, session closed, rematch state changed, timeout scheduled, session reset), which read their payload from a `session` field. The incoming events are now the match and rematch events from the `event` package: match timeout, rematch accepted, declined, cancelled, invite received and rematch timeout, each carrying a `gameSession`. The handler should react to these so that cancellation, refresh, close, rematch-pending and timeout outcomes keep reaching the UI. It should also read the session state through the manager's exposed `sessionState`.

Today the handler's `when` branches on `CancelEvent`, `GameStateRefreshed`, `GameSessionClosed`, `RematchStateChanged`, `TimeoutScheduled` and `GameSessionReset` from `roomevent`, and pulls `value.session` out of each except `CancelEvent`. The error path passes `_sessionState.value` into the exception event. The manager now exposes its state as a plain `sessionState` and opens several fields (`rematchPending`, `matchFound`, `eventsEnabled`, `waitList`, `playerTable`, `gameSession`) beyond private, probably so that this handler can reach them. The old wrapper types are what I need to move away from, and the underscore-prefixed backing field is gone.

The branch bodies stay as they are; only the event each one listens for changes. `MatchTimeoutEvent` takes the cancel branch, which emits `GameCancelled` and returns to `GameSessionState.IDLE`. `RematchAcceptedEvent` takes the refresh branch and emits `GameRefreshed`. `RematchDeclinedEvent` takes the close branch and emits `GameClosed`. `RematchCanceledEvent` takes the rematch-state branch, which chooses `RematchPending` or `RematchIdle`. `RematchInviteReceivedEvent` takes the timeout-arming branch and emits `TimeoutArmed`. `RematchTimeoutEvent` takes the reset branch and emits `GameReset`. Each of these except `MatchTimeoutEvent` now reads `value.gameSession`. I could instead wrap the new events back into the old room types somewhere upstream. That would keep two parallel vocabularies for the same facts, though, and the other handlers here already consume `event.*` types directly, such as `PlayerTableChangedEvent` and `WaitListChangedEvent`.

The ordering inside each branch has to hold. The accepted, declined, canceled and timeout branches call `timeoutJob?.cancel()` before `updateSession`, so a stale timer cannot fire after the new session is applied. In the canceled branch, `rematchPending` is read only after `updateSession`, as its comment says, so the emitted pending or idle event reflects the new session rather than the old one. The invite branch updates the session, emits `TimeoutArmed`, then cancels any previous job and stores the new one, so only one timeout runs at a time. I want to keep that single-job guarantee, especially when two invites arrive back to back.

Other call sites still need a look. Anything else that constructs or matches the `roomevent` types, and anything that referenced `_sessionState`, has to move over as well. I should also confirm that each new event actually exposes a `gameSession` property of the type `updateSession` expects. I am not touching the manager's engine configuration or the removal of its tracking and timer-queue members here, even though they change alongside this.

A test should feed each of the six events into the handler and assert the emitted `GameEvent`. It should also check the state transition to `IDLE` for the match timeout. Two more assertions matter. After an accepted, declined, canceled or rematch-timeout event, a previously armed timeout no longer fires. A second invite replaces the first timer instead of stacking. For the canceled event, the test should set up a session that flips `rematchPending`, which confirms the check runs after the update.